The ViewPager2 inner-RecyclerView helper is currently reached through a lookup function, findRecyclerView(), and it is called inconsistently across fragments. Callers should reach the inner RecyclerView as a plain property, recyclerView. BaseTabsFragment should move to it so the scroll-axis lock still attaches to the pager's list.

BaseTabsFragment sets the pager adapter, then calls ScrollAxisLockInstaller.attach(findRecyclerView()) on the ViewPager2 so swipes between tabs lock to one axis. The helper call goes through findRecyclerView. Other fragments are being aligned at the same time: WatchlistNewsFragment reads recyclerView?.let, and ScrollAxisLockInstaller becomes an object with a @JvmStatic attach. So this fragment has to follow, or its import won't resolve once findRecyclerView goes away.

The fix is small. I import the recyclerView extension and pass it straight to attach. attach already takes a nullable RecyclerView and uses safe calls, so a pager without an inner list just skips the lock, as before. I don't add a null guard here for that reason. Other callers of findRecyclerView across the project still need a look. A test should check that after the view is created, the pager's inner RecyclerView has the axis-lock listeners attached.